The upload privacy screen in the micro-coding upload flow doesn't build or behave. It calls ButterKnife and support-library helpers by names that don't resolve, and its click handlers name no buttons. Its view callback also doesn't match what the agreement presenter calls. Tapping "remind" and "agree" should work, and agreeing should open the upload detail screen with the topic and program name.

Right now `initView` calls `ButterKnife.a(this, view)` and `android.support.v4.content.b.c(...)` for the toolbar colour. These don't match the library APIs the rest of the code uses, so they should be `ButterKnife.bind` and `ContextCompat.getColor`. Both `clickRemindButton` and `clickAgreeButton` carry a bare `@OnClick`, so nothing ties them to a view. The generated binding class wires `R.id.btn_remind` and `R.id.btn_agree` to exactly these two methods, so I'll give each annotation its matching id rather than attach listeners by hand. The hand-written approach would duplicate what the binding class already does.

The fragment implements the view callback as `showPolicy(tag, url)`, but the presenter's `agree()` calls `view.startUpload(topicId, programName)`. So I'm renaming it to `startUpload` and keeping the body, which hands off to `MicroCodingActivity.showUploadDetailFragment`. The fragment already calls `presenter.setRemind` and `presenter.agree`, and the presenter's methods need those names too, which is being aligned alongside this. The contract interface probably has to carry the same names; that still needs a look.

The detail fragment has the same `ButterKnife`/`ContextCompat`/`@OnClick` problems and gets the matching fix. A test should check three things. Tapping agree calls `startUpload` with the topic id first and the program name second. Tapping remind toggles based on the button's selected state. Unbinding twice throws the "Bindings already cleared." error.